The info-flow no-image adapter still builds its URL-ping calls through the old RetrofitUtils helper, while the rest of the app now goes through the shared network.ApiClient. This file needs to use the same client, so there is one networking path.

Today InfoFlowNoImageAdapter walks a list of URLs, skips empty ones, and calls RetrofitUtils.createDirect(UrlService.class).get(url) for each. That builds one fire-and-forget Call<Void> per URL. Responses and failures are ignored, and the requests have no order between them. Other adapters and activities are moving to ApiClient.getInstance().create(...), for example the topic adapter's follow request. Keeping this one on RetrofitUtils leaves the app with two client setups, and the old import will break once the helper goes. So I swap the import for network.ApiClient and build the service with ApiClient.getInstance().create(UrlService.class).

One thing I still need to check is what "direct" meant in createDirect. If it skipped a base URL or shared interceptors, I have to confirm that ApiClient handles absolute URLs passed to get(url) the same way. Since each call still ignores its outcome, the loop itself does not change. A test should check that each non-empty URL produces exactly one GET through ApiClient and that empty entries produce none.